The fee helpers in the order capacity calculator have a trailing "2" in their names: the HK fixed fee, the HK fee rate, the US clearing fee and the CN fee rate. The suffix means nothing. It doesn't match the option clearing fee helper next to them or the service-charge getters they read from, and it makes readers look for a "version 1" that does not exist. Please give these helpers plain names that match their siblings and the config fields. Maximum-quantity results and fee handling must stay exactly as they are.

The calculator has five private helpers that read fee settings from GlobalState.brokerAccountInfoList's service charge. Each one returns the configured value, or 0.0 when the account, the charge object or the field is missing. Four of them are named getHkFee2, getHkFeeRate2, getUsClearFee2 and getCnFeeRate2. The fifth, getUsOptionClearFee, has no suffix. The values they return go into calcLotQuantity and the buy-capacity paths. The US clearing fee, or the option clearing fee for options, is added per unit to the price. The HK and CN rates scale the price by one plus the rate. The HK fixed fee is subtracted once from the spendable amount before lots are sized.

The problem is only in the names. The suffix tells the reader nothing, and it breaks the pattern set by getUsOptionClearFee and by the underlying getters getHkFee, getHkFeeRate, getUsClearFee and getCnFeeRate on the service charge. Someone reading the sizing code reasonably wonders whether an unsuffixed variant exists with different semantics. The Javadoc on the option helper also calls itself the counterpart of getUsClearFee2, so the odd name has spread into the documentation.

I'll rename the four helpers to drop the suffix and leave their bodies alone. The null checks and 0.0 fallbacks stay as they are. I'm not going to merge them into one generic accessor keyed by exchange, even though their shape invites it. That would change control flow in code that decides how many shares a user can buy, and what I'm after here is a change that is obviously behaviour-neutral. For the same reason I'll leave the mixed call styles alone: some call sites subtract getHkFee2() directly and others call .doubleValue() on it first. Normalising that is a separate concern.

Every call site has to be updated. In calcLotQuantity, that means the US stock branch, the HK branch and the fallback branch that applies the CN rate. getHkFee2 is called in many places: the HK branches that subtract the fixed fee after adding a pending amount, the ones that subtract it straight from net buying power or available funds, and the several market-order and equity-limited paths that subtract it after choosing between buyable amounts. The Javadoc reference in getUsOptionClearFee also has to name the new helper. Because the methods are private, callers outside this class can't be affected. Two things still need a look, though. The class must not already declare no-argument methods with the plain names, because that would cause a duplicate-signature error. And nothing should look these helpers up by name reflectively, which is unlikely for private methods but cheap to rule out.

There are a few edge cases. The renamed helpers share their names with the service-charge getters they call, but those calls are on a different object, so nothing resolves differently. The 0.0 fallback still means an unconfigured account gets no fee deduction and no rate markup, and the per-exchange branching in calcLotQuantity stays as it is.

Tests should pin down that the computed maximum quantity is unchanged. For an HK stock, that covers a configured fixed fee and rate, and also a missing service charge. For a US stock and a US option, it covers the clearing fee being added per unit. For a non-US, non-HK exchange, it covers the CN rate markup. The HK cases should include both a pending amount and a capped buyable amount, so that the fixed fee is shown to be subtracted once after the cap is chosen. If the results match before and after the rename, that is enough to show it is safe.